When a user enters a folder name in the collection dialog on the home collection screen and confirms, nothing happens, so no bookmark folder is created. Confirming a name should add a folder with that name to the collection fragment.

Right now CollectionFragmentListener implements CollectionDialog.CollectionCallback from app.main.core.dialog. It only stores the CollectionFragment it serves and does nothing on confirm, so the name the user types is dropped. The dialog that actually asks for a folder name is CollectDialog in app.ui.menu. It passes the name through CollectionNameConfirmListener, which checks it before handing it on, and then calls CollectionCallback.onConfirm(name). So the listener should implement that interface and forward the name to fragment.addFolder(name). I won't add a second check for empty or duplicate names here, since the name is already checked before it reaches the callback.

I need to confirm that CollectionFragment exposes an addFolder(String) method that persists the folder and refreshes the list. Wherever the fragment shows the dialog, it probably has to switch to CollectDialog as well. A test should confirm that a valid name reaches addFolder exactly once, and that Cancel adds no folder.